AnimatorEndListener is hard to read because of its field names. An int and two object fields are called mObject, mObject2 and mObject3, and a local named playerControlView actually holds the PlayerController while the view sits in a variable called view. Anyone reading onAnimationEnd has to trace the constructor to learn which thing is the controller and which is the control view. I want the fields and locals to carry names that say what they are: the animation kind, the controller and the control view. The listener's behaviour should stay exactly as it is.

Right now the constructor takes a PlayerController, a PlayerControlView and an int. It stores them in mObject (the int), mObject2 (the controller) and mObject3 (the view). In onAnimationEnd the code switches on mObject, calls setUxState on the controller (1 for case 0, 2 otherwise), and, if needToShowBars is set, posts showAllBarsRunnable on the view and clears the flag. onAnimationStart sets the UX state to 3 in every branch. The worst problem is the local "PlayerController playerControlView = this.mObject2", which names the controller after the view class and invites mistakes. That local matters most for readability.

I'll rename the fields to kind, controller and controlView, rename the constructor parameter to kind, and rename that local to controller. The local View view stays as it is, since it simply takes controlView. The related edits elsewhere are the same kind of cleanup: named View constants in place of raw visibility ints, and descriptive parameter names. So I'm keeping this strictly to names. The switch branches for case 1 and default are identical, and all three branches in onAnimationStart do the same thing. Merging them is tempting, but it would mix a structural change into a rename, so I'm leaving the switch shape alone.

The fields are public final. Before renaming, I need to check whether anything outside this class reads mObject, mObject2 or mObject3, and update any such callers. The constructor's parameter order doesn't change, so the call sites that build the listener stay valid. Since this is a pure rename, a test would mostly confirm that behaviour is unchanged. For kind 0, the end of the animation should leave the UX state at 1, and for other kinds at 2. When needToShowBars is true, showAllBarsRunnable should be posted once and the flag cleared; when it's false, nothing should be posted. Every kind should set the state to 3 when the animation starts.